When a user sends a file chosen through the system file picker in a chat, the app copies it into its own file folder. The outgoing message still records the original picker path, not the copy, and its size is read from the original too. Sent messages should point at the app's own copy, so the message stays valid after the outside file is moved or deleted.

In ChatFragment's file-send path, when isSystem is true the code copies filePath into FileManager's file dir under filename. It then still builds the FileBean from filePath, and fileDestination stays the original file, so both the stored path and the length refer to the outside file. The copy is made and then never referenced. The fix I have in mind reassigns fileDestination to the copy's path before copying, copies to fileDestination.getPath(), and sets the FileBean path from fileDestination too. That way the non-system case keeps its current behavior, because fileDestination is still new File(filePath). One thing still needs a look: length() is read after the copy, so a failed copy would probably report 0. I'm not changing that here.

The test in this file, MediaChatTest, goes through the extend menu's 文件 entry and the 系统文件 row. It returns a file:// Uri for notes.txt written outside the app. It then waits for a DELIVERED FILE_SEND message and asserts that the content's filePath is the file dir joined with File.separator and "notes.txt". Finally it checks that the peer downloads exactly the original bytes, which confirms the copy's content reaches the other side.